When the SQL runner task is given file sets, it runs each matching script in a separate execute call on the underlying SQL task. Running several scripts this way misbehaves. Every existing script should run in one execution of the underlying SQL task. An empty or missing set should still run nothing and raise no error.

Today, in the branch for a non-null sourceList, the code walks each file set and resolves each entry against baseDir. For every file that exists, it calls sqlTask.setSrc and then sqlTask.execute, so each file gets its own execute on the same SQLExec instance. Per the comment I want to record, SQLExec keeps its connection closed after an execute, so reusing the instance for a second execute probably fails or runs on a dead connection. The cleaner route is to add each existing file as a transaction through createTransaction().setSrc and then call execute once. That gives one script per transaction, all on one connection.

Edge cases: a file that is not on disk is still skipped without a message. Empty file sets must not cause an execute with no src and no transactions, because that probably makes SQLExec complain. So I track a found flag and call execute only when at least one file was queued. The single-file and else branches are left alone. Tests should cover two or more scripts across file sets all running, an empty list running nothing with no error, and a list where every file is missing also staying quiet.